Updating an SSH user's password or key through updateSSHUser silently drops the base path that user had, because the entry is replaced rather than edited. Credential updates should leave the user's base path intact, so users are not unexpectedly moved out of their configured directory.

Today updateSSHUser calls deleteUser and then the three-argument addSSHUser, so the new entry is built with no base path, and the doc comment even admits this. Anyone who rotates a password or key loses the user's base path without noticing. I still want to replace the entry rather than mutate it in place, because that is the existing contract. So before deleting, I look the user up with findSSHUser and keep a reference. After the delete, I re-add the user with the four-argument addSSHUser, passing User.getBasePath(). If no user existed, I fall back to the plain three-argument add, so the current "update acts as add" behaviour stays the same.

The four-argument overload probably has to exist or be checked elsewhere. I also need to confirm that getBasePath is readable after deleteUser has dropped the entry from the collection. The doc comment must be updated to match. A test should add a user with a base path, update its credentials, and assert that the base path and the new password or key are both present. A second case should update a name that does not exist and check that the user is added with no base path.